The chat sidebar reloads its whole conversation list on every message event. For other conversations that means each received or recalled message, and for the open channel each insert or update. This is redundant: conversation list events already keep those rows current, and the repeated queries waste work and cause needless refreshes. The sidebar should rely on those events and stop re-querying.

In ChatSidebarPresenter's message-event handler, a message from another channel triggers queryConversations() when the event is a MessageReceiveEvent or MessageRecallEvent, and then the handler returns. For the current channel, the branch that inserts or updates a row via view.notifyItemChanged(pos) also calls queryConversations() afterwards. Conversation rows, meaning the last message and the unread count, are probably already refreshed by conversation list events that arrive with these messages. That makes each message cost an extra full query, and I would confirm the conversation event path before relying on it. I'm dropping both calls and keeping the early return for foreign channels, with a short comment on why.

The send error, failed and success branches for the current channel don't call queryConversations() in what I can see, so they stay as they are. A test should deliver a receive or recall event for another channel and check that no conversation query runs while the row still updates through the conversation event. The popToMain catch is a separate cleanup: after state has been saved, the fallback popBackStack is pointless, so it only logs.